The scheme editor screen no longer fits the battery core module. It still uses the old scheme type, the old scheme repository and the old settings store. It also calls its lifecycle hooks and fragment helpers by short, unclear names, so it is hard to tell whether pause and resume run at all.

The editor should work against the current core scheme classes and the custom scheme settings store. It should use the standard AndroidX fragment callbacks and accessors. Its behaviour must not change: draft saving and the resume window, level memory, copying from the default, confirming, and marking a scheme as current.

Today the fragment does its real work in two overridden methods named J0 and O0. The class comment describes the window "between O0 and J0", and the bodies match what pause and resume should do. J0 removes the fragment from activeFragments. For an editable scheme it stores whether editing was interrupted, the draft under name plus "versionEditing", and the picker's level. It also records the time of leaving in lastEditTimes. O0 re-adds the fragment. It then resumes the draft if the user returns within 3000 ms, or later if the draft differs from the stored scheme. Otherwise it clears the marker. Elsewhere the code reaches the arguments, the activity, the resources and strings through p(), l(), Q() and X(). It is unclear what these names are. Against the AndroidX Fragment I am targeting, they are not the framework callbacks or accessors.

The scheme side has the same problem. EditableScheme, SchemeRepository and settings.BatteryColor are what the core module used to offer. The core now has CustomScheme, which extends Palette, along with AllSchemes and SettingsCustomSchemes, and loadScheme and saveScheme there already take and return CustomScheme. BatteryView and R also need to come from the core package.

I am doing a one-to-one port rather than writing an adapter that keeps the old names alive. The old API maps cleanly onto the new one. setEditing and hasSaved become setEditingTempSaved and isEditingTempSaved. save and load become saveScheme and loadScheme. saveLevel and getLevel become setEditingColorNumber and getEditingColorNumber. DefaultColorTheme's setCurrent and getCurrent become CurrentSchemeHolder's setCurrentScheme and getCurrentScheme. getName2 becomes getName. A shim would only keep two vocabularies around. The lifecycle hooks become onPause and onResume. p(), l(), Q() and X() become getArguments(), getActivity(), getResources() and getString(). I update the comments that mention O0 and J0 to match.

Some edge cases need care. In onPause, the cast of colorPicker.getTag() to Integer depends on selectLevel having run, and selectLevel only sets the tag for -2, 0, 50 and 100. onResume reads the "versionEditing" draft without a null check. loadScheme returns null when a name was never saved or has no colors, so isEditingTempSaved must only be true when that draft was actually written, as before. isSchemeChanged still falls back to the repository default when nothing is stored, and still compares only the shared prefix of the arrays. Type 1 schemes still get level -2, and other schemes default to level 100. The EDITING branch still casts to CustomScheme, which relies on CAN_EDIT being set only for custom schemes.

Some things still need a look. I call AllSchemes.getDefault with a scheme name, but the settings code I know calls a no-argument getDefault, so I need to confirm the name overload exists. I also need to confirm that getType, getColors, getPositions and setLevelColor exist on CustomScheme now that it extends Palette. The CustomScheme constructor taking a name, display name, colors and positions is already used by loadScheme. Any other caller of BatteryColor or EditableScheme probably has to move the same way.

A test should check that pausing mid-edit and resuming within 3000 ms restores the draft colors, the positions and the picker level. After the window, resuming should restore the draft only if it differs from the saved scheme, and otherwise clear the editing marker. Confirming in EDITING should persist under the plain name and make the scheme current. The copy button should load the default without persisting anything.